In the GraphQL call-input class IXTXfacActorAppealQueryTriggerInput, every setter's `@MethodMeta` annotation passes `constantTypes` as a bare string ("S"). Its neighbour `constantValues` is already written as a one-element array. Kotlin probably rejects a plain string where the annotation expects an array, so this class, and the similar generated classes beside it, need to supply `constantTypes` as an array. The goal is for the file to build cleanly. The metadata must stay the same: each setter still describes one string constant, its GraphQL field name.

Each setter in this class carries a `@MethodMeta` annotation from com.facebook.redex.annotations. In every case the annotation says there is one constant of type "S" and gives the field name, such as "nt_context", "trigger_session_id" or "xfac_id_enc". Every `constantValues` is already written with bracket syntax, so that parameter is an array. `constantTypes` is probably an array too. It is passed as a bare "S", a form Kotlin normally allows only for a vararg `value` parameter. That mismatch is the likely source of the build failure. I still need to check the annotation's declaration to be sure.

The fix is to wrap each "S" in brackets, giving ["S"]. This matches how `constantValues` is already written in this file. I don't want to change the annotation to accept a single string. The annotation belongs to the Redex toolchain, and many generated classes share it. The array form also lets a method describe several constants, paired by index with `constantValues`. With one type and one value per setter, the pairing stays exactly as it is now.

This file has nine annotated setters, and all of them change the same way. Some sit above KDoc comments and some don't, but that layout doesn't affect the edit. Other generated classes have the same problem. The Impl getters pass both `constantTypes = "I"` and `constantValues` as a bare numeric string, so both parameters need brackets there. One input class already uses `arrayOf("enabled")` for its values. That form is equivalent, so only its types parameter needs to change. I should also search the rest of the project for remaining bare-string uses, because there are probably more than I have found so far.

The main test is that the module compiles with no annotation type errors. Beyond that, a check should confirm that whatever reads `MethodMeta` still sees the same metadata for each setter: one type entry "S" and one value entry equal to the field name the setter passes to `put`. The types and values must stay aligned by index.